The FSP screen lets the page ask for a recorded video as well as a face check, but nothing tests that path under the test host. The face-check tests cover the page asking, the camera screen running and the page getting an image. The video flow is different: the user starts a recording, finishes it and submits it, and the page should then get the recording. We need a test proving that the page's video callback receives both the video file and its separate sound file, as the camcorder wrote them.

LivenessTest already runs the FSP screen under Robolectric with the HostWebView and HostDeviceSettings shadows. It drives the page through Host taps and reads results back by evaluating JavaScript for window.lastCallback and window.lastArgs. The video button is the one labelled 录制视频. Behind it, the screen records through MediaRecorder, which probably writes nothing real under Robolectric by default. So there is likely no file to read back, or only an empty one, and the page's callback would get nothing useful. I plan a HostMediaRecorder shadow in stub.host that writes plausible output for the format it is configured with. It should write an MP4 file that starts with its ftyp box, and an AMR file that starts with its header. I register it in the class's @Config next to the other two shadows.

The test starts FSP and taps 录制视频, then 开始. It waits about two seconds so the recording has some length, then taps 完成, waits again and taps 提交. The callback arrives asynchronously, so I poll with idleUntil until lastCallback is "onVideo" rather than relying on one fixed wait.

I check only the leading characters of each argument. The first must start with data:video/mp4;base64, followed by the encoded ftyp box. The second must start with data:audio/amr;base64, followed by the encoded AMR header. The full payload length depends on how long the recording ran, so checking it would make the test fragile. These prefixes pin down three things: the argument order, the MIME type of each data URL, and that the bytes came from the files the recorder wrote.